When a strike cutscene's impact never arrives, the cutscene hangs at the impact slot forever instead of giving up after a couple of seconds. Separately, on worlds with a large game time, time-based effects (camera, sky, warnings, strikes) stutter or jump between ticks. Both should behave correctly: a bounded wait, and smooth timing regardless of world age.

In the wait-for-impact branch, when impactClock is still unset and t has passed IMPACT_EXPECTED + 0.05, the code pins c.clock back to IMPACT_EXPECTED + 0.05. The fallback checks t > IMPACT_EXPECTED + 2.5, but t is probably derived from the pinned clock plus one frame's delta. That means it only ever reaches slightly past the slot and never reaches the fallback time, so impactClock is never set and the cutscene strands. Comparing against t cannot work while the clock keeps being reset. So I keep a per-cutscene waited total of script seconds spent held at the slot, adding each frame's overshoot t − (IMPACT_EXPECTED + 0.05). The fallback fires once waited exceeds 2.45, which puts it at IMPACT_EXPECTED + 2.5 s as intended. It starts at zero on each new Cutscene. A test should run a cutscene with no impact event and check that impactClock gets set after about 2.5 scripted seconds past the expected impact.

worldFrame computes getGameTime() + partial. getGameTime is a long, and long plus float is evaluated in float, so the sub-tick fraction is lost once worlds get old. I cast to double first. The same expression appears in IncomingStrikes, TargetingCircles, StrikeHud, BlackHoleRenderer and SkyEffects, and those get the same cast.